In the match note pay record list, rows lose their alternating stripe pattern after scrolling. Even rows that should be plain white sometimes show the stripe colour, so the table looks inconsistent and is hard to read. Every row should reliably show its correct stripe or white background.

The adapter's bind logic in MatchNotePayRecordActivity sets the background of note_pay_record_layout to colorNotePaytableRow only when position % 2 != 0, and does nothing otherwise. The RecyclerView (it uses a LinearLayoutManager) recycles row views. When a view that was bound at an odd position is reused for an even position, it keeps the stripe colour, and even rows pick up the stripe at random as the user scrolls.

The fix is to make the binding set the background on both branches. In the else branch I set it to Color.WHITE, which needs the android.graphics.Color import. A colour resource for the plain row would be neater, but I am not sure what the row's default background is in the layout XML. That needs a look to confirm that white matches it. A test should bind an odd position and then an even position on the same view holder, and check that the even row ends up white.